The font-weight type that HoneyText takes has meaningless variant names. Placeholder2.Unset means medium, Placeholder2.Empty is the normal default, and Placeholder2.Absent means bold. Call sites such as AboutMeLayout cannot be read without checking the mapping inside HoneyText. The weights should be named for what they produce, and every screen should keep the weight it renders today.

HoneyText, its String overload and HoneyTextWithInlineImage all take a Placeholder2 for fontWeight and convert it with a when. Unset becomes FontWeight.Medium, Empty (the default) becomes FontWeight.Normal, and anything else falls through to FontWeight.Bold. The mapping is correct, but the names hide it. In AboutMeLayout the header and the translate toggle pass Unset, and the body text passes Absent. Nobody reading that would guess medium and bold. I considered passing Compose's FontWeight directly. I am keeping a small closed set, though, so HoneyText still decides which weights the design allows. I am only renaming the type to TextWeight with Medium, Normal and Bold.

The rename has to reach every caller together: the import and three call sites here, plus the wheel picker, the height screen, the home about-me layout, the chat target info and TranslateTextWithImage. Other callers probably exist and still need a look. The mapping must stay one-to-one: Unset becomes Medium, Absent becomes Bold, and Empty becomes the Normal default. That way no screen's rendering changes. The comment above the when still describes the old Unset, Empty and Absent keys, so it needs rewording. A test should pin down that each TextWeight maps to the matching FontWeight.